The binder stubs in the ads client inherit from an old local base class, BinderStub. The shared binder library now has a common stub base that every stub is meant to use. RewardedAdCallbackStub still extends the old base, and its transaction handler is private, so the shared onTransact path never reaches it. Its reward item also uses a local interface type, RewardItemInterface, that no longer fits the rest of the code. The stub should move to the shared base like its siblings so that incoming rewarded-ad callbacks are dispatched again and forwarded as before.

RewardedAdCallbackStub extends BinderStub and decodes calls in a private dispatchTransaction. Code 1 means opened, 2 closed, 3 reward earned and 4 failed to show, and any other code returns false. For code 3 it reads a strong binder. A null binder gives a null item, which is still forwarded. Otherwise it calls queryLocalInterface with the IRewardItem descriptor and either casts the local object or wraps the binder in RewardItemProxy. The result is passed to onUserEarnedReward, which wraps it for the app's RewardedAdCallback when that callback is non-null.

The shared base, ipc.binder.BaseStub, has an onTransact that enforces the descriptor for ordinary codes and then calls a public, overridable dispatchTransaction. A private method with the same name would not override it. The stub would not compile, because Java rejects a private method with the same signature as an inherited public one. So I change the base class, make dispatchTransaction public, and keep its signature the same. I considered keeping BinderStub as a thin adapter, but the sibling stubs (SignalCallbackStub, PaidEventListenerStub, InstreamAdStub and others) are moving straight to BaseStub, so a second path would only add drift.

The local reward-item type changes from RewardItemInterface to RewardItem. That covers the local variable, the instanceof check and cast, and the onUserEarnedReward override. The listener interface probably needs the same signature, and RewardItemProxy must implement RewardItem for the assignment to compile. Both still need a look. The decoding itself stays the same: the descriptor string, the null-binder branch, the codes and the false return for unknown codes.

A test should send each code through the binder with the correct descriptor and check that the matching callback fires. For code 3 it should check a null binder, a local RewardItem and a remote binder wrapped in the proxy. It should also confirm that an unknown code returns false and that a null RewardedAdCallback does not throw.